The dialogs still report their results through the app-local DialogResultListener contract. Screens such as LoginFragment, MemberConfirmFragment and PrefectureSelectFragment are moving to the shared callback in app.dialog, so the birthday picker has to follow. Otherwise its OK/Cancel results cannot reach those screens. The picker should report year, month and day on OK and report cancellation, to callers that implement the shared callback.

Today BirthdayDialogFragment holds a DialogResultListener, set through setListener. The positive button stores "month" and "day" from the pickers into dataBundle and calls listener.onResult(requestCode, getPositiveResultCode(), dataBundle). The negative button calls onResult with getNegativeResultCode() and null. The screens that own these dialogs now implement ActivityResultCallback, whose method is onResult2, and they no longer implement DialogResultListener. Once CommonDialogFactory also takes ActivityResultCallback, this fragment would be the only dialog still on the old type, and callers could not pass themselves in. I switch the field, setListener and both calls to ActivityResultCallback and onResult2. I keep the null guard on the negative path, and I keep the request code, result codes and bundle exactly as they are.

I am not adding an adapter that bridges the two interfaces. Every caller is moving anyway, and an adapter would just keep the old one alive. Whoever calls setListener on this dialog still needs a look to make sure it passes an ActivityResultCallback. A test should show that OK delivers onResult2 with the positive code and the picker values, and that Cancel delivers the negative code with a null bundle.